The default transaction timeout of 180 is written as a bare literal in several places. These include the LU group servlet's handling of a missing TRANTIMEOUT parameter, the session group data setter, and the SNA adapter client's default for queues without a timeout. The default should come from one shared definition, so the places cannot drift apart and a later change to it touches only one spot.

Today LUGroupServletEx reads TRANTIMEOUT from the request. When the parameter is absent it uses String.valueOf(180). SessionGroupDataEx.setTranTimeout hardcodes 180 too, for null and for empty input. SNAAdapterClient does the same when it calls setDefaultTimeout on a queue whose timeout is -1. Nothing ties these three values together, so changing the default in one place would quietly leave the others behind. I am putting the value in a constant, DEFAULT_TRANSACTION_TIMEOUT, in WCADefine, which is the global definitions class the adapter already has, and pointing every site at it. I prefer that to a local static in each class or a helper on SessionGroupDataEx, because all three places can reach a global define without depending on each other.

In the servlet, behaviour stays the same apart from where the number comes from. The constant must hold 180 and be numeric, because String.valueOf is applied to it and SNAAdapterClient passes it straight to setDefaultTimeout. The servlet still falls back only when the parameter is null. An empty string passes through here and is probably caught by setTranTimeout later. The comment in SNAAdapterClient still says 180, which remains true as long as the constant keeps that value. A test should check that a request without TRANTIMEOUT yields the constant's value, and that an explicit value is passed through unchanged.